The web page screen behind the in-app browser misbehaves in several ways. Its JavaScript bridge returns the user's token and phone number to whatever page is loaded, and any site that asks for location gets it. Bridge calls that show toasts, dialogs or start downloads can crash because they run off the main thread. A failed recorder or player setup crashes instead of giving up quietly, and SSO query values are not URL-encoded. Token, phone and location should go only to the app's own domain pages, and these paths should fail gracefully.

The class is an X5 browser screen that registers itself as a JavaScript bridge. Today `getToken` builds the session string from `getSessionData()` and hands it to any caller. `getUserInfo` returns the phone number whenever one is stored. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The screen can navigate to outside pages such as the parts mall, so what the bridge hands out and what location grants it makes should depend on the page being shown.

To know the current page from inside a bridge method, I can't call `mWebView.getUrl()`, because `@JavascriptInterface` methods run on the bridge's own thread and WebView calls belong on the UI thread. Instead I'll keep a `volatile String pageUrl`. It is set just before `loadUrl(url)` and again in `onPageStarted`, and the bridge methods read it. `MineWebAct` already has an `isDomainPage` helper that returns false for null. I'll make it public and reuse it here, in `MsgDetailWebAct` and in `EquipmentWebAct`, rather than copy the domain check around. `getToken` returns null off-domain, and `getUserInfo` falls through to its existing non-phone return. The geolocation callback passes `isDomainPage(origin)` as the grant flag. Origins are bare scheme and host, so I need to make sure the helper accepts that form.

The same threading fact explains the crashes. `tokenStatus` shows a toast, clears cookies and opens a login dialog directly. `recordstart` builds and shows a `PermissionDialog` and requests permissions. The PDF handler calls `downloadAndSavePdf`. All of these run on the bridge thread. I'll wrap each body in `runOnUiThread` and pull the JSON fields out first, so parsing errors still surface where they did before. The sibling activities and `MineWebFgm` get the same `tokenStatus` treatment. While I'm near `clearCookie`, the `WebStorage` import comes from `android.webkit`, but the view is Tencent's. It probably ought to be `com.tencent.smtt.sdk.WebStorage` so that clearing storage reaches the right engine. I'll check where it's used.

The media paths have a related flaw: errors are caught but execution carries on. If `recorder.prepare()` throws, the code logs and then calls `recorder.start()` on a broken recorder. In the audio dialog, a failed `setDataSource`/`prepare` still leads to `getDuration()`. In both cases I'll release the object, null it and return. `stopRecording` calls `recorder.stop()`, which throws a RuntimeException when nothing has been captured yet. I'll catch that and still release and null the recorder, so a quick tap doesn't crash and doesn't leak it.

The SSO redirect appends `id`, `id_token` and `redirect_to` raw. `redirect_to` is itself a URL with its own `?` and `&`, so I'll pass each value through `Uri.encode`, here and in `EquipmentWebAct`. `getDownLoadPermission` is wrapped in an `SDK_INT >= 23` check. That check is probably always true for this app's minimum SDK, so I'll flatten it, but I should confirm the minSdk first, since on older devices removing it changes behaviour.

Tests should cover several things. Location must be granted for `DOMAIN_URL + "/"` and refused for an outside origin. `getToken` and `getUserInfo` must return null after an outside page starts. `tokenStatus` and `recordstart` called from a background thread should post their work and show the toast or dialog once the main looper runs. A recorder whose prepare fails must not be started, and stopping one that never recorded must not throw. The SSO URL should decode back to the original `redirect_to`.